In CreatePlaylistClickListener, the FavoritesManager dependency is named onAdded. That name reads like a callback, but the object is really a store that the video gets added to. Anyone reading the click handler has to trace the field back to its type to see what `onAdded.add(video)` does. Rename it so it says what it is. Behaviour should stay exactly the same.

The listener gets a FavoritesManager in its constructor and stores it in a public final field called onAdded. In the click path, after it adds the new MyPlayListObject and inserts the PlaylistJoin, it calls `onAdded.add(this.video)`. Every other collaborator is named for its role: playlistRepo, joinStore, settings, inputMethodManager. The name onAdded suggests an event hook, which hides that this is one more write to storage. I'll call it videoStore, to match joinStore and playlistRepo. I'll also write the call through `this.`, the same as the sibling calls around it.

This is a rename only. I'm changing the field, the constructor parameter and the assignment together, and the call site uses the new name. Argument order and types stay the same, so callers that pass a FavoritesManager positionally keep compiling. The field is public, though, so any code that reads `listener.onAdded` directly would break. I still need to search the project for outside references to that field. The order of work in the handler doesn't change: the playlist is added, the keyboard is hidden, the join is inserted, the video is added, and only then does the id advance. No new test is needed. Existing tests should still see the video reach FavoritesManager once per confirmed create.